The wait dialog's helper classes and calls are named after their plumbing rather than their job. Something called a "queue" and polled, a "shell paint listener", a "close guard", a "progress runnable" and a "schedule" call make the code hard to follow. Rename them to say what each does: draws the border, listens for close, updates the status, runs later. Behaviour must not change.

Today `WaitDialog` polls a `RunnableQueue` with `poll(50L)`. If that returns null it makes the shell visible and disables the parent tree with `setTreeEnabled(parent, false)`. Off Mac it adds a `ShellPaintListener`; on every platform it blocks close through a `ShellCloseGuard`, and on each status change passes a `ProgressRunnable` to `progressHandler.schedule`. These names say how each piece is wired, not what it is for. The field is still called `runnableQueue`, and "poll" on a queue suggests a collection of work. The way `showAndRunPending` uses it looks more like a timed handoff of one pending runnable, so I'm moving to `RunnableHandoff` with `take`. The others become `BorderPainter`, `CloseListener` and `StatusUpdater`, and the `DelayedRunner` method becomes `runLater`. The codebase is doing the same kind of cleanup elsewhere, with listener registration in some dialogs moving to `addListener`. Adding comments on top of the old names would leave the misleading names in place.

This is a pure rename, so the 50ms wait, the null check, the non-Mac condition on the paint listener and the close blocking all stay exactly as they are. `DelayedRunner` and the handoff class are probably used outside this dialog, so every caller of `schedule` and `poll` still needs a look and must be updated together. A test should pin down two cases. When a runnable arrives within the timeout, the dialog stays hidden and the runnable runs. When nothing arrives, the dialog shows and the tree is disabled.